The shared action coroutine class in the schedule package still carries branches for capture (content update, image upload, board creation), item store updates and skill editing (opening installed or template skills, saving a skill with a retry on a 409 collision). Those flows are probably no longer started from here, so this code is dead weight. It pulls in capture, chat, sync and skill types, makes the `create`/dispatch `when` blocks harder to follow, and ties unrelated features together. Remove the unused paths and leave every remaining kind working exactly as it does now.

ActionCoroutine is one suspend-lambda class that switches on an integer `kind` in both `create` and the main resume method. Each kind stores its inputs in the generic slots argA through argE and runs a small state machine on `label`. Besides the live kinds, it currently handles kind 9 (a ContentUpdateCall for a CaptureViewModel workspace, then passing the result to a callback), kind 10 (an image upload via the capture content repository), kind 11 (CreateBoardCall, then appending a SavedBoard to CaptureUiState and selecting it), kind 14 (taking the ItemStore lock and updating its items), and kinds 19, 20 and 21, which delegate to openInstalledSkill, openTemplateSkill and saveSkill.

My premise is that none of these kinds is built any more, because those features probably start their own coroutines now. Before I delete anything I need to confirm it across the project: search for the dedicated constructors for kinds 9 and 14 (the ones taking a CaptureViewModel plus title, and an ItemStore plus StoredItem), and for any use of the generic constructor with kind 10, 11, 19, 20 or 21. If something still passes one of those kinds, it has to move first.

This check matters because of how `create` falls through. Its `else` branch builds `ActionCoroutine(argA, argB, argC, argD, argE, completion, 22)`, and the resume `when` sends anything unmatched to the FieldEditorViewModel branch, which casts argA to FieldEditorViewModel. If I remove a kind that a stale caller still passes to the generic constructor, there is no compile error. At runtime the coroutine is silently turned into kind 22 and fails with a ClassCastException, or worse, does the wrong thing. So the search is the real safety net.

I am removing the code rather than keeping the branches behind some flag. The branches hold no shared logic that the live kinds use. The helper methods are only called from the 19–21 dispatch. Keeping them would also keep the dependency on the capture, chat, sync2, shell and discover packages. After removal several imports become unused and should go: Uri, JSONObject, SkillTemplate, Document, SkillFile, CreatedBoard, the capture view model and state types, CreateBoardCall, SavedBoard, ItemStore, StoredItem, DocumentCache, and the chat and pages skill types. ApiFailure, ApiResult, ApiSuccess and ApiCalls stay imported, since other branches probably still use them, and the compiler will flag it if they don't. ContentUpdateCall was referenced without an import, so it is probably local to this package. Whether it still has other users is worth a look, but I leave it alone here.

The numbering of the remaining kinds stays exactly as it is: 0 through 8, 12, 13, 15 through 18, and the 22 fallback. I won't renumber, because call sites pass these integers directly, and shifting them would quietly reroute live coroutines. The gaps are harmless. The constructors for kinds 4, 18 and the others stay untouched, as do their field assignments.

For verification, the build must compile with the trimmed imports. The existing behaviour of the surviving kinds should be pinned by tests. `create` must still return a coroutine of the same kind with the same slot mapping for kinds 12, 13, 15 and 18, including the `value` copied into argA, argB or argC. The resume path for kinds 17 and 18 must still reach pollPlayback and loadBoardList. An unknown kind must still fall through to the field-editor branch. A grep-based check that no caller passes a removed kind number would back up the manual search.